The test helper that produces a paid trip does not pay the way a passenger does. It goes straight to the app's API client, reads the offered coupon from the fare call, and posts the wallet payment itself. Tests built on it therefore never check that the pay screen loads a total and can actually settle the order. A paid trip for tests should be settled through the real pay screen.

Right now `paidTrip` finishes a trip and then builds an `ApiService` from `ApiClient`. It calls `getOrderFare` to get the `userCouponUuid` and sends `payOrderByAlipay` with type 2 and that coupon when one is offered. That repeats, by hand, logic that lives in the pay screen. If the screen picks a coupon differently or charges a different amount, tests that use this helper would not notice. I would rather start `PayActivity` for the order uuid through its own `start` method and open the activity that gets launched. Then I wait until `tv_total` has text, since clicking before the fare arrives would pay nothing. Next I click `btn_pay` and wait for the activity to finish. I also consume the activity it launches next, so that later checks of started activities in the caller don't get it by mistake.

Dropping the direct API path matters here. Copying the coupon rule again would drift from what the app does. A test should pin down that the order ends up paid and that the wallet balance is reduced by the amount the screen showed.